After a state change, the social live feed screen only resets its indicators (progress, refresh, empty, error). The stream list itself never gets its placeholder drawn, so it doesn't come back with the current snapshot's streams after a refresh or an error. Each render should end with the list showing its placeholder and then the snapshot's streams.

Right now renderView in SocialLivePresenter calls view.clearViews and then sets the four indicators from the snapshot: progress while loading more or refreshing, then refresh, empty and error. Nothing in that sequence touches the list content, which is why the list isn't redrawn with the snapshot's streams. The fix is to make the list's placeholder the last step of every render, after the indicators. Progress/refresh keeps showing both while loading more and while refreshing, and that order is unchanged. I'll also update the Javadoc so the render order stays documented.

The presenter currently holds a SocialLiveContract.View2, which has no way to show the list placeholder. I'll retype the field and constructor parameter to LiveListContract.LiveListView, which has showRefreshingPlaceholder, rather than growing View2. That means checking every caller that constructs the presenter. The test's fake screen moves to LiveListView and records "list" on showRefreshingPlaceholder. The test should then assert that "list" appears after every render, on error, on pull-to-refresh and on successful load, alongside whichever indicators are set.